The forgot-password verification screen no longer fits the updated base activity. Its lifecycle hooks (view setup, header setup, dependency injection and reading of the intent extras) do not match what the base class now calls, so the screen either fails to build or silently skips setup. Its own back arrow also does nothing. It should set up correctly and go back when the arrow is tapped.

ForgetPwdVerfyActivity currently overrides initView, resetLoading (calling super and then setLoading(false)), injectDependencies and readIntentExtras. The shared base activity now exposes initViews, onPreCreate, injectComponent(ActivityConfig) and initData(Bundle) instead. With @Override on the old names, this class will not compile. If the old names somehow still existed, they would never be called, so views, the presenter and handleType/telephone would stay unset. I am renaming each override in place rather than adding adapter methods, and keeping the bodies as they are. The one real change is that onPreCreate calls setHeaderEnabled(false). The sibling activities (phone entry, change password, register) move the same way, so this screen follows their pattern.

With the base header disabled, the layout's own fp_cloud_iv_back icon is the only on-screen way back. So setupListeners also registers this activity as its click listener, as the sibling screens do. I still need to check that onClick handles that id, probably by finishing. I also update the comment in initViews so it points at initData. Missing extras still leave handleType at 0 and telephone null: no title is set, the tip gets an empty number, and 0 falls into the non-1 branches. A test should confirm that the screen starts with views bound and the presenter injected, that the back icon closes it, and that missing extras give 0 and null.